The moment feed test for paging does not really check that the second page continues after the last moment shown. Its expected second page probably repeats moments from the first page, and it depends on whatever moments the server already holds. It should check a clean, non-overlapping continuation.

Today momentFeedAsksForTheMomentsAfterTheLastOneShown adds six moments on top of whatever the test server's moment list already holds. It requests the "hot" list, expects five items, then requests page 1. It expects "第2条" through "第5条" and a last_id of "-1". Because existing moments are not cleared, the numbering and order depend on seed data. The expected page also looks like it overlaps the first page instead of following it, which is the opposite of what the test name promises.

I'll clear server.moments first and then add nine moments. That makes a full first page of five and a second, final page of four, with no hidden seeds. The test should then pin that page 1 is exactly "第5条", "第6条", "第7条" and "第8条". It should also keep last_id "-1" to mark the end, and keep the refresh check that returns to five items. I still need to confirm that DynamicVm and the paging code send the last shown id, so the test passes for the right reason.